Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text as a string. Another clicks a button and waits until the fake PC server has received the expected command. The copies have already drifted: one notification test checks a fixed index instead of the latest line. The test suite should have one shared version of each helper, used the same way everywhere. That keeps behaviour consistent and lets future tests reuse them without copying.

StartTest declares a private static text(View) that casts to TextView and returns getText().toString(). It uses it to compare the unlicensed dialog's custom title, its body view and the neutral button label against string resources. The offline body check uses it too. ConnectTest has an identical text helper, and it also has a private send that clicks a view, runs until the server's received list grows, and asserts the last entry equals the command. LeaveTest inlines that same click-and-wait logic twice. In one of those spots it asserts on received.get(before) rather than the last element.

The shared test Host class already offers static utilities such as menu(activity) and instance methods such as runUntil. So I'm putting a public static text(View) and an instance send(server, button, command) there. send has to be an instance method because it calls runUntil. text can stay static, so StartTest only needs Host.text without holding a host instance. It launches with a throwaway new Host() anyway. After the move, StartTest no longer needs its TextView import, and Host needs assertEquals imported.

For StartTest, the change should be purely mechanical. Each assertion keeps comparing the same resource strings against the same views, and the visibility checks on BUTTON_NEUTRAL stay as they are. The casting behaviour is unchanged: a non-TextView still fails with a ClassCastException, which is acceptable in a test. The existing tests already pin down what matters. The online dialog shows the title, body and buy button with the neutral button visible. The offline dialog shows the offline body with that button gone. They should pass unchanged once they call the shared helper.